Posting a thread with attached images sometimes goes wrong when uploads finish at about the same time or when an upload needs a retry. The post can be submitted twice, or the "all images finished" handling can run more than once. A failed first attempt can keep processing its empty response while the retry is already running. Files reused from an earlier upload come back without their original URL and file type, so the submitted post is missing those details. The thread pool is also left running after posting ends. Posting should happen exactly once, with complete file data, and clean up after itself.

Several upload tasks run on `pool` and each one reports back when it finishes. The check that counts finished files sets `isImgUpEnd = true` whenever `uploadSucess == listFile.size()`, with no guard. Two tasks finishing close together can both pass that check and both send the follow-up message. The later posting step has a similar problem. It tests `alreadyPost` and then sets it in two separate steps, so two callbacks can both see it as false and both post. In both places I want to test and set the flag inside one `synchronized` block on the `PostThreadUtil` instance, and return early if the flag is already set. The comment about "only the first one posts" already describes this intent. I use a lock rather than an atomic field because that keeps the fields and their types as they are now.

In `UploadImgTask` and `cutUploadImgTask`, a null response on the first attempt schedules a retry with count 2 but does not stop the current run. That lets it carry on into the rest of the response handling. I return right after scheduling the retry. In the chunked task's final-failure branch, where the message with `what = 3` is sent, I also return, so nothing after the if/else runs on a failed upload. Whatever code follows still needs a look to be sure it expects a non-null response.

When an earlier result is reused from `imageList`, `returnFile` gets the name, uri and size, but not the original URL or type. I copy `getOrigUrl()` into the original URL field. I take the file type from the extension of `getOriPath()`, meaning the text after the last dot. If that path has no dot, `lastIndexOf` returns -1 and the whole path is used, which is an edge case worth noting. A null `oriPath` would throw, and whether that can happen needs checking. Finally, I call `pool.shutdown()` in the runnable that cancels notification 1, since the pool is not needed after that point. Tests should check that simultaneous completions produce a single post, that a retry does not run the failure path twice, and that reused files carry their URL and extension.